The gallery fragment has misleading names. The helper that marks a grid cell as selected or unselected is named as if it only dealt with GIFs, but it handles every picture. The public method that returns the current selection has a misspelled name and claims to return an array when it returns a list. Please rename these so they say what they do, and fix the matching comment. Behaviour must stay exactly as it is. Clear names matter here because other parts of the app call the selection getter.

The fragment tracks selection in selectedPics, a map from picture title to the grid cell's View. Both the tap handler (once selection mode is active) and the long-press handler check whether the title is already in that map. They then call highlightGif with true or false. That private method either puts the title and view into the map and sets the blue_border background, or takes the other branch for false. Nothing in it is specific to GIFs. The name probably dates from an earlier focus of the app and now misleads anyone reading the click handlers. The public getter getSelectPictureArrary has two problems: "Arrary" is a misspelling, and it builds and returns a List<PictureInfo>, not an array. Its comment repeats the "array" claim.

This is a pure rename. I won't touch the logic. The getter walks pictures in grid order, so "first selected" means first in the grid, and the comment in onOperationEdit depends on that. I'll name the highlighter highlightPicture, matching the PictureInfo and selectedPics vocabulary the file already uses. I'll name the getter getSelectedPictures, which describes the returned list in plain English. I'm not adding deprecated aliases for the old getter name. A forwarding method would keep the typo alive, and the callers are few enough to update directly.

Within this file, the highlighter has four call sites, one per branch in each of the two listeners. The getter has four: onOperationEdit, onOperationDelete (which hands the list to doOperationDelete), onOperationRename, and onOperationSend. In rename and send, the selection is read before anything clears it. onOperationRename says so explicitly, capturing selPic before clearSelection. The renamed call has to stay in the same place so that ordering is kept. The comment above the getter becomes "To get all the selected pictures in a list".

getSelectPictureArrary is public, so code outside this fragment may call it, most likely the hosting activity or a menu handler. I need to search the project for the old name and update every hit, or the build will break. highlightGif is private, so only this file matters for it. If any XML or reflection refers to these methods by name, that also needs a look, though it's unlikely for methods like these.

No behaviour changes, so existing tests should pass once their references use the new names. A useful test would select two pictures in non-adjacent grid positions, tapping the later one first. It would then check that getSelectedPictures returns them in grid order and that edit or send acts on the earlier grid item. A second test would confirm that a repeated long press on the same cell toggles it out of selectedPics again.